Several local names in the home screen code don't say what they hold, which makes the inset handling and the browser helper harder to read than they need to be. The bottom tab bar's saved padding is called `initialPu` and the toolbar's saved top padding is called `defpu`, although one is a bottom padding and the other a top padding. The browser helper's parameter carries a member-style `m` prefix. These names should describe their contents. Behaviour must not change: insets are still applied once, from the captured starting padding.

In `setBottomTabs`, the bottom padding of the `home_bottom_tabs` view is captured before the insets listener is registered. On each pass the listener sets the bottom padding to that captured value plus the system-bar and cutout bottom inset, so repeated passes never add up. The toolbar block works the same way for the top padding, using the status-bar and cutout top inset. Both listeners return the insets unconsumed. The logic is correct. The trouble is the names: "Pu" is unclear and "defpu" even less so, and neither says which edge it refers to, even though the surrounding comments explain the "captured initial value" idea.

I'm renaming them to `initialPb` and `initialPt`, for the bottom and top padding each one captures. The "initial" prefix matches the wording of the existing comments. `openBrowser` takes `mUrl`, but the `m` prefix is meant for fields, not parameters, so it becomes `url`, matching the local `url` at the call site. I'm doing this as a rename rather than extracting a shared inset helper. The two listeners differ in which inset types and which edge they touch, and this pass is meant to be naming-only.

Related files get the same treatment in the same pass: the intent variable in the web view launcher, the listener parameter in the adapter setter, and a few misleading names in the index fragment and action adapter. Each rename is local, so the risk is limited to missing a reference, and the compiler would catch that. No test needs to change. An existing inset test, if there is one, should still show that a second inset pass leaves the padding at the captured value plus the inset rather than growing it.